The cancel-on-close timeout handler is built on `forwarding.CameraCollector` and takes an `InternalTransferJob`, so it does not plug into the HTTP client's timeout mechanism. It should act as an okio timeout for an okhttp call, so that an expired call timeout actually cancels the in-flight call.

Today `CancelOnCloseHandler` extends `CameraCollector`, holds an `InternalTransferJob` named `plan`, and overrides `onTimeout()` to call `plan.cancel()`. The intent, per the doc comment, is that the plan is cancelled when the timeout fires. The base class and job type have nothing to do with okhttp's timeout plumbing, though. The base class is the real problem: okio's `AsyncTimeout` fires its callback through `timedOut()`, so an `onTimeout()` override on an unrelated base is never reached by that watchdog, and the call is never cancelled.

I'll make the handler extend `okio.AsyncTimeout`, change `plan` and the constructor to a `RealCall`, and override the protected `timedOut()` to call `plan.cancel()`. Keeping the field name `plan` and the public constructor shape keeps call sites simple. Every place that constructs the handler with an `InternalTransferJob` still needs a look, since it must now pass a `RealCall`. A test should check that when the `AsyncTimeout` expires, the wrapped call ends up cancelled.